The battery ring view still depends on a dp-conversion helper imported under an unclear name, `a_2.a`, which the other widgets are moving off as well. Its `onDraw` override also declares a nullable `Canvas`, which probably no longer matches the framework signature the project builds against. I want this view on the same standard, readable dp conversion as the neighbouring widgets, with its drawing override matching the framework. The ring size, stroke widths and colours should render exactly as they do now.

Right now `ShadowBatteryView` converts dp to pixels through `a_2.a(context, …)` from an import whose origin is unclear. It does this three times: for the 17f ring radius and for the 2-unit stroke width on both `trackPaint` and `progressPaint`. Each result is then turned into a Float. `onDraw` is declared as taking `Canvas?`. The sibling views, `GCBatteryView` and `TagLayout`, call the same helper, and those files are moving to Anko's `dip` extension in the same pass. Keeping this one on the old call would leave a stray dependency on that import.

My plan is to swap each call for `context.dip(...)` or `getContext().dip(...)` and keep the `.toFloat()` on each. The float overload takes `17f` and returns an Int, just like the integer overload, so the rounded pixel values should match what the old helper produced. I still need to check that both helpers round the same way. Otherwise the ring could shift by a pixel on some densities. I'm not wrapping this in a local extension of my own, because the other widgets call Anko directly and this view should be consistent with them.

I'll also change `onDraw` to take a non-null `Canvas`, which is the framework contract. `super.onDraw(canvas)` is unaffected. Any `canvas?.` safe calls further down the body would turn into harmless redundancy warnings, and I may tidy them while I'm there. To check the result, I'll render the view at a couple of screen densities and confirm three things: the ring radius equals 17dp in pixels, both strokes are 2dp wide, and the arc still follows the battery ratio against `maxBattery`.